The badge row in the company screens still types the styles it reads from LocalConfig (textStyle for the progress details and the date line) as the project's own TextStyleValue wrapper. The rest of the UI is moving to Compose's standard TextStyle, and LocalConfig's style fields are being retyped to match. This file has to compile against that, and keep passing the same styles to Text.text as before. The aim is one text-style type across the app.

In BadgeRowContent, the composable reads LocalConfig through LocalConfigKey.KEY twice and takes its textStyle field both times. The first read styles the joined progress details, which end with a formatted percent when percentComplete is set. The second styles the dates line, which is built only when the dates list is not empty. Both locals are declared as TextStyleValue, which comes from app.ui.style. LocalConfig's style fields are probably becoming androidx.compose.ui.text.TextStyle, so these declarations would no longer type-check. I considered converting at each call site. That would keep two style types alive and need an adapter, and the point of the move is to get rid of the wrapper. So I retype both locals to TextStyle, import it, and drop the TextStyleValue import.

BadgeItemContent, ActivitySectionComposable, ContentSlot and ContentLambda get the same change, including the titleStyle, subtitleStyle and captionStyle reads. The styles themselves, the colors, the accent color for expired badges and the Text.text arguments all stay the same. Only the declared type changes. I still need to check that Text.text's style parameter now takes TextStyle, and search for any other TextStyleValue users before the wrapper class can be deleted. A test should render a badge row and confirm that the details and dates lines still get the configured style and color, including the accent color when a badge is expired.